The onboarding and splash code has names that are misspelled or unclear, and they make the ad-visibility logic harder to follow. The per-page "first request" flag is spelled `isFirsRequest` in every onboarding page. In OnboardingPage2Fragment the local that holds the host context is just `cf`. The splash screen also has a misspelled interstitial config variable. I want these names cleaned up to read correctly and describe what they hold. Behaviour must stay exactly the same. This matters because these pages have subtle first-visibility rules, and clear names help reviewers check them.

In OnboardingPage2Fragment, the lazy `nativeAdHelper` and `onViewCreated` each copy `currentContext` into a local named `cf`. The lazy block casts it to `Activity` for `NativeAdHelper` and also passes it to `ConfigPreferences.getInstance` to read `isShowNativeOnboarding2`. `onViewCreated` uses it for `AppCompatResources.getDrawable`. The name `cf` doesn't say what it holds, so I'll call it `hostContext`. That fits the doc comment saying the context must be an Activity. The local copy itself stays, because `currentContext` is probably a property that can change, and the `let` relies on a stable value.

The field `isFirsRequest` is a typo for `isFirstRequest`. It drives `setUserVisibleHint`. On the first visible call with no prior `NativeUtils.nativeObImpression`, the page clears the flag and returns without requesting. While the flag is still true, a hide call returns before it touches `setFlagUserEnableReload`. I'm only renaming, so every comparison and assignment must stay the same. That includes the fact that this page doesn't clear the flag on a visible call that does have a prior impression. Page 3 does clear it in that case. I won't make the two pages match here.

The same field exists under the same misspelling in OnboardingPage1Fragment, OnboardingPage3Fragment and OnboardingFullScreen1Fragment. Each is private, so renaming one doesn't break the others, but it makes sense to fix them together. I should search the project for any remaining `isFirsRequest`. In SplashFragment, `intertitialAdConfig` becomes `interstitialAdConfig`, and the local `adUnitId` becomes `adUnitIdHighFloor` so it matches the parameter it feeds. That same file has a few other small cleanups: a redundant nested `activity.let`, the `CNATIVE_EXIT` log label, and an elvis default on `intervalConfig`. That last one needs a check that the property is really non-null.

For tests, the point is no change in behaviour. A test of `setUserVisibleHint` on page 2 should cover four cases. A first visible call with no impression should not request and should leave reload untouched. A hide call before that should not disable reload. A later visible call should enable reload. A later hide call should disable it.